The volume meter no longer compiles against the record-volume control. Its size holder now carries the left and right channel levels as width and height, and the control now takes listeners by adding them rather than by setting a single one. The meter should keep showing both channels' levels.

Today VolumeMeterViewModel reads the channel levels from sh.first and sh.second and registers through setListener on cam.getRecordVolume(). CameraSet now declares getRecordVolume() as returning a RecordSizeSelection, documented as holding the left channel in width and the right in height. So the meter has to read width into leftLevel and height into rightLevel. The doc comment on updateLevels should say so too, and the level argument stays ignored.

Using addListener instead of setListener is probably the right choice. A single-slot setter would let the meter replace another observer of the record volume, or be replaced by one, and adding avoids that. I should check whether onReset or a detach path ought to remove the listener, so that repeated attaches don't stack duplicate callbacks. A test should push a size holder through the volume control and assert that leftLevel equals width and rightLevel equals height, and that other listeners still fire.